The login flow in ClickDispatcher, like the repositories around it, picks its background and main-thread schedulers through opaque aliases such as `ej.a_2.c` and `hi.a_2.a()`, and calls `response.p(...)`. Readers cannot tell which threads the login request and its result run on. The code should use the standard RxJava scheduler and subscribe APIs so the threading is obvious.

In the login click branch, the code builds a Single from `userRepository.api.login` and subscribes it on `ej.a_2.c` through `p(scheduler)`. It reuses that same scheduler for `.i(scheduler)` on the completable built from `pi.n_2`, then wraps the result in `pi.l_2` with `hi.a_2.a()` as the observe scheduler. The repositories changing alongside this one replace `.p(ej.a_2.c)` with `subscribeOn(Schedulers.io())` and the main-thread alias with `AndroidSchedulers.mainThread()`. So I treat `ej.a_2.c` as the io scheduler, `hi.a_2.a()` as the main-thread scheduler, and `p` as `subscribeOn`.

I keep the change to a rename of what is already there. Threading stays the same: io for the request and the `.i(scheduler)` step, main thread for `AuthResponseForwarder`. I leave `ti.g_2`, `pi.n_2`, `pi.l_2` and `.i` alone because nothing in this change tells me what they map to. The test to keep is that a login runs the API call off the main thread and delivers both success and error to `AuthResponseForwarder` on the main thread.